The city picker code uses raw types: the province listener keeps its province list as a bare List, and the wheel adapters are declared without their type argument. This gives unchecked warnings and hides what the collections hold. The types should be stated explicitly, with no change in behaviour.

ProvinceChangedListener stores the provinces as a raw List and takes a raw List in its constructor. Every element therefore comes out as Object, and the compiler cannot check that callers pass a list of province records. The listener rebuilds the city wheel from the selected province, so it depends on these elements being province objects. In CityPicker, the three ArrayWheelAdapterCustom locals are declared raw even though each is built with String. The fix is to parameterise the field and the constructor parameter as List<P1Info>, import P1Info, and declare the adapters as ArrayWheelAdapterCustom<String>.

I am choosing this over casts at each use site because the type belongs at the declaration. Erased runtime behaviour stays identical. I still need to confirm that every caller of the constructor passes a List<P1Info>. I should also check whether any reads in onChanged cast elements and can now drop those casts. A raw list at a call site would still compile with only a warning. A test should confirm that a province change still fills the city wheel from its first entry and then the district wheel.